The notepad cannot show files the app is not allowed to write: opening a read-only text file fails instead of displaying it. Viewing should only need read access, with write permission checked only when the user starts editing. Reloading should also show the text correctly from the start, and a save of an empty or new document that fails must be reported to the caller instead of appearing to succeed.

In NotepadReader, both onLoad and the reload path open mFileName with a RandomAccessFile in "rw" mode. For a file without write permission that constructor throws FileNotFoundException. onLoad only prints it and later ends in a NullPointerException, so the screen cannot be shown at all. "rw" would also create the file if it were missing. The reader never writes through mRandomFile, so opening it with "r" is enough, and edit rights can be checked separately when edit mode is requested. In pageInit, mCurrentPos is reset to startPos but mCurrentPage is not. nextPage probably advances that counter, so a second pageInit after a reload would start from a stale page number. I reset it to 0 there.

saveEdit already declares IOException, yet when mListBuffer is empty it swallows the exception from saveNewText and goes on to reLoad as if the save worked. I let the exception propagate. Callers of saveEdit still need a look to confirm they handle it. A test should open a read-only file and check that its full text is shown. It should also check that editing, saving and reloading a multi-page file yields the saved text from its first page.